The Hud command's suggestion helper is named suggestAnimation, yet it suggests HUD identifiers from hudManager. The name looks copied from another command and misleads anyone reading or extending the code. It should be named for what it does. Command behaviour must stay the same.

In Hud, the "add" subcommand takes a "Path" identifier argument. Its suggestion provider calls a private static helper, suggestAnimation, which passes hudManager.getIdentifiers() to class_2172.method_9270 with the builder. The Javadoc already says the helper offers HudManager identifiers and that Path accepts any identifier. Only the name is wrong, probably left over from code copied out of an animation command. I'm renaming it to suggestHud and updating the one call site in the lambda. The body and the Javadoc stay as they are.

I'm fixing this as a pure rename. I'm not reworking how suggestions are built, so what players see and can type doesn't change. Perspective has the same problem (suggestPoses, which suggests perspective types), so I'm cleaning that one up as well. Other commands may have similar stale names and probably need a look. Nothing new needs a test. If there is a check, it should confirm that the add command still suggests exactly the hudManager identifiers.